The API retry repository no longer builds against the rest of the networking layer. It depends on an API interface and a login call that return an unclear reactive type, `k_2`. It also reaches into the preferences helper and the profile and settings models through accessors that no longer match them. I want the repository to compile against the RxJava `Observable`-based API and the current model and preference accessors. Its behaviour must stay the same: retrying, re-logging in after 403/404 responses, and recovering from a 409 conflict on user settings. Sync and login depend on this logic.

Right now the repository takes an `ApiService` in its constructor. Inside the retry `BiFunction` it logs in again synchronously by calling `loginProvider.login().c()` and casting the result to `LoginResponse?`. The login provider returns a `k_2`, and it is unclear what that type or its `c()` method is. Other spots also fail to line up with their targets. The repository reads `apiMethods.settingsFromServer` as a property and assigns `spInteractor.userId` directly. It uses `_id` on both `Profile` and `UserSettings`. It builds `LoginBody` from getter-style calls such as `spInteractor.getUserNameForServer()` and `getAuthProvider()`.

The underlying need is to move the API layer onto `io.reactivex.Observable`. `ApiService` now declares `Observable` return types. `LoginApi.login()` now returns `Observable<LoginResponse>` and delegates to `restService.login(false)` instead of `login2`. I'm making `ApiMethods` extend `ApiService` and mark the shared calls as `override`: `login`, `joinGroup`, `getTask`, `getChanges` and `logout`. The repository can then take `ApiMethods` and still reach every endpoint it uses, including `getSettingsFromServer()`, which it now calls as a method. I prefer this to keeping two parallel interfaces with duplicate Retrofit declarations. For `getChanges`, the override has to accept `GetChangesBody?` to match the parent signature.

For the synchronous re-login I use `blockingFirst()`, because it keeps the existing blocking semantics inside the retry function. The two paths still differ on failure. On the unparseable-body path the login is uncaught, so an exception from it ends the chain, as the comment says. On the 403/404 path, a failed login is caught and `Observable.error(error)` emits the original HTTP error. `blockingFirst()` probably also throws if the login completes without emitting, and that would follow the same two paths. The 409 handling in `editUserSettings` stays where it is, before `retryWhen`, so `retryFunction` still never sees a 409. The model and preference accessors change as follows. `updateProfile` uses `profileSingle.docId`, `editUserSettings` uses `userSettings.id`, and sign-up calls `spInteractor.setUserId(userId)`. The login body reads the `userNameForServer`, `authProvider`, `facebookToken` and `checkMObiToken` properties. Whether those accessors exist with these exact shapes on `SpInteractor`, `Profile` and `UserSettings` still needs a check.

A test should pin down four things. First, a 403 with an unlisted code triggers exactly one re-login and then a retry. Second, a failing re-login on that path surfaces the original `HttpException`. Third, a 409 from `editUserSettings` fetches server settings and resolves rather than retrying. Fourth, the `LoginBody` carries the Facebook token for `FIREBASE` and the CheckMObi token for any other provider.